In Settings, tapping "version information" always shows "已是最新版本" without asking the server, so users can't get an update from there. It should check for a new version the same way the splash screen does. When one exists, it should offer the same update dialog and download. The downloaded package must pass the same check against the installed app before anything is installed.

Right now the check that a downloaded APK fits the installed app lives in SplashActivity as a private instance method, hasSameSignatureAsInstalled(File). It uses the activity's own getPackageManager() and getPackageName(). It returns false when the archive info is null, has no signatures, or has a different package name. Otherwise it compares the signature arrays with the installed package's. The splash download thread deletes the file and returns when this fails. SettingActivity is gaining the same update flow, using SplashPresenter, ISplashActivity and Dialog_Update, so it needs this exact check. Copying it would let the two paths drift apart. I'm making it a static, package-private method that takes a Context and uses that Context's package manager and package name. SettingActivity is in the same com.privovel.sl.activity package, so it can call the method directly. Moving it into InstallApkUtil is another option I could take later, but keeping it here changes less.

The splash call site is inside an anonymous Thread, so it must pass SplashActivity.this. The NameNotFoundException still goes to the caller. The settings test should pin down three things. With the latest version it shows "已是最新版本". With a newer one it shows the dialog and downloads to 100%. A package whose signature doesn't match is rejected, and the dialog closes.